In the refund confirmation dialog, the deposit amount field cannot take cents. When I type a decimal point after an amount such as "Rp 50000", the point vanishes at once. I want it kept so I can enter fractional refunds like "Rp 50,000.5".

The TextWatcher in ConfirmRefundDialog strips the "<symbol> " prefix and parses the rest with numberFormat. On every non-blank edit it then rewrites the field with the regrouped value and moves the cursor to the end. When "50,000." arrives, it parses to 50000 and is written back as "Rp 50,000", so the separator is dropped before a digit can follow. I could make the formatter keep fraction digits or re-append a trailing separator by hand, but both get fiddly with trailing zeros such as ".0" or ".05". The simpler fix is to skip the rewrite whenever the input contains the decimal separator from DecimalFormatSymbols.getInstance(). That separator probably matches numberFormat's locale, which I should confirm. The trade-off is that once a separator is present, later edits to the integer part are not regrouped.

The test should open the refund dialog and set "Rp 50000", which regroups to "Rp 50,000". It then appends "." and "5" and expects "Rp 50,000.5". The amount field is looked up by the id ivExpArrowHeader, a name that is unclear for this field.